Three faults on the new-recording screen need fixing. First, after recording and playing back with stream muting on (setting 85), not every muted stream comes back: the system stream stays silent. Second, when a finished recording screen is destroyed only after the next one has opened, which is normal Android behaviour, the new screen loses its audio and records nothing. Third, once the subject field has been a numeric key field, it stays numeric after that option is turned off while the screen is in the background.

The mute bookkeeping in `WsNewRecordView` records, for each stream it mutes, whether the stream was already muted. If it was, the flag is set to false so the stream is not unmuted later. `STREAM_SYSTEM` goes through this path twice, so on the second pass it looks already muted, the flag is cleared, and the stream is never restored. I will keep a flag that this class already set: true stays true, and anything else stays false. Then the test after recording and playback can check that alarm, music, notification, ring, system and voice-call are all unmuted.

`m_audioController` is static so it can outlive one screen. `onDestroy` stops and releases whatever that field holds. When the old screen is destroyed late, the field already points at the new screen's controller, so the old screen kills the new screen's audio. I want to keep the static field because `onCreate` uses it to clean up a leftover controller. So each screen will also remember the controller it created, and `onDestroy` will release it only if the static field still holds that same one. `onDestroy` should also remove the pending `m_updateTask` callback. The test opens a job, backs out, opens a second job, then destroys the first, records 12 seconds of PCM at 16000, and expects the job length to be 1000.

For the subject, the branch that fills `m_editSubject` with `m_job.mNotes` clears the hint and filters but never resets the input type, so a leftover `TYPE_CLASS_NUMBER` stays. I will set `TYPE_CLASS_TEXT` there. The test turns setting 77 off before the screen is stopped, then restarts and resumes it. It then checks that the label reads "Subject" and that the field's input type is `TYPE_CLASS_TEXT`.